The map controller in the `app.map.cluster` package imports `StationClusterRenderer` from its own package under the alias `GoogleFuelStationRenderer`. The alias hides the real class name, which makes search and navigation harder. The code should use the class under its actual name while behaving exactly as before.

`GoogleMapController` lives in `app.map.cluster`, the same package as `StationClusterRenderer`, but it pulls that class in through an import alias, `GoogleFuelStationRenderer`. The alias turns up in several places. It is the parameter type of `onFuelClusterItemInfoClick`. It is the constructor called for `PowerSource.fuel` in the `when` that picks the renderer. It is also the type in the safe cast that sets the expensive and cheap prices after the cluster items are added. Since the class is already visible within the package, the import does nothing except rename it. That naming mismatch is the only problem.

I am dropping the aliased import and writing `StationClusterRenderer` at each of those sites. I am not choosing to rename the class itself to match the alias, because this is a cleanup and other code probably refers to the real name. Behaviour does not change: the constructor arguments, the cluster-click listener wiring and the price setters stay identical. I still need to check the rest of the project for other uses of the alias. No new test is needed beyond the build compiling and the existing fuel-cluster behaviour staying the same.